The profile screen is full of bare numbers: background tasks return 401, 200 and 500 as result codes and branch on them, and the document-type spinner logic compares against 522 (CI, which needs a complement) and 526 (NIT). The spinner's adapter is also called `dataAdapter3`, which says nothing about what it holds. This makes the screen hard to read and easy to get wrong. The numbers should read as what they mean, and the adapter should have a descriptive name. Behaviour must stay exactly the same. The other activities that use the same conventions should get the same cleanup.

ProfileActivity runs several background jobs: loading document types, requesting a delete code, deleting the account, and saving the client. Each returns an Integer that mimics an HTTP status. It returns 401 when `service.isValidToken()` fails, 200 on success and 500 from the catch block. The post listeners compare against the same literals, and the delete-code result handler switches on `case 1` and `case 401`. Separately, `onItemSelected` shows the complement field when `getCode() == 522`. The save task sets the NIT only when `getDocumentTypeId() == 526`. Nothing is broken. The magic numbers just make the meaning live in comments or in the reader's head, and `dataAdapter3` hides that it is the document-type adapter.

For the status codes I'll use the constants `HttpsURLConnection` already has: `HTTP_UNAUTHORIZED`, `HTTP_OK` and `HTTP_INTERNAL_ERROR`. They are compile-time `int` constants with the standard values 401, 200 and 500, so every return and comparison keeps its current value. The `case HttpsURLConnection.HTTP_UNAUTHORIZED` label is still a legal switch label. I could write a small constants class of our own, but the platform already names these values, and the codes really are meant as HTTP statuses. Reusing them avoids inventing a parallel vocabulary. The `case 1` branch is not an HTTP status, so I leave it as it is.

For the document types I'll reference `Enumerators.DocumentType.ci` and `Enumerators.DocumentType.nit` instead of 522 and 526. RegistryActivity carries the same two comparisons, so both screens should point at the same definition. I still need to check that those constants exist with exactly those values and with a primitive type. `getCode()` and `getDocumentTypeId()` may well return boxed values; `getDocumentTypeId()` is null-checked elsewhere, so it is probably an Integer. If a constant were itself boxed, `==` would compare references and could quietly fail outside the small-integer cache. With a primitive constant, the comparison unboxes just as it does today against the literal. The trailing `//nit` comment on the save branch becomes redundant, but it is harmless.

Renaming `dataAdapter3` to `documentTypeAdapter` touches only its declaration and its uses. Those are the construction in `onCreate`, the two `setAdapter` calls, and the `clear`/`addAll` refresh in the post listener. The stream that maps descriptions and applies `distinct()` stays the same.

The same pattern recurs in other activities. OrderPreviewActivity returns and compares 401/200/500 and tests for shipping product 60000. It also has a post-listener parameter oddly named `pair` that is really a status code, and redundant `String.valueOf` wrappers around string concatenations. RegistryActivity has the 522/526 checks, a local Boolean named `confirmPassword` that shadows the field of the same name, and `onActivityResult` parameters named `type`/`result`. SelectAddressActivity has the status literals, a raw `"need_return", 100` extra for PickAddressActivity, and more redundant `String.valueOf` calls. I'll apply the matching cleanup there and check any other screens that return status literals the same way.

There is no new behaviour to test, so a test should pin down that nothing moved. The helper-backed constants must equal 401, 200 and 500. The CI and NIT constants must equal 522 and 526. On the profile screen, choosing the CI document type should still show the complement and set the CI hint. Saving with NIT selected should still copy the NIT field, and saving any other type should clear it. A token failure in any task should still route to the login activity.